The admin reply popup for repair items is hard to read and maintain because its local names don't say what they hold. The field read from the second reply box is called a "title", but it is really the required reply content. The first box is just "reply", though it is sent as a separate note. Other names are leftovers or cryptic (`settings2`, `bFileName`, `db`, `bakpath`, `bak`, `bak2`). I'd like the names in this activity to match what the data actually is, so the next person doesn't misread the validation or the upload arguments. Behaviour must stay exactly the same.

In `onCreate` the activity reads the stored username and password from the "MYFARE_MOBILE" preferences through a variable called `settings2`. There is no first `settings` anywhere near it, so the "2" means nothing. In the OK button handler, `main_repair_popup_id_admin_EditReply` is bound to `txtReply` and `main_repair_popup_id_admin_EditReply2` to `txtReplyTitle`. But the value from `EditReply2` is the one checked for emptiness, and when it is missing the user sees "請輸入回應內容", which asks for the reply content. In `doFileUpload` that same value goes into the parameter named `mtitle`. The real title slot, `m_title`, gets "回覆 -" plus `sTitle`. So "title" is wrong twice over. The `EditReply` value goes to `mreply` and is never validated, which makes it read like a supplementary note.

I'll rename the pair to `txtReplyNote`/`cReplyNote` and `txtReplyContent`/`cReplyContent`. The flag `replyTitleNull` becomes `replyContentNull`, and the `doFileUpload` parameter `mtitle` becomes `mcontent`. I'm leaving `mreply` and `m_title` as they are. `m_title` really is the title. I'm not renaming `mreply` here, though `mreply` versus `mcontent` is still a little confusing. I could also rename the layout IDs `EditReply`/`EditReply2`, but that touches the layout XML and R references shared with other code. I'll keep this to Java locals and parameters.

The remaining renames are the same kind of cleanup. In the async task, `onPostExecute(String bFileName)` becomes `result`. The value is just whatever the task returns and is handed to `callback.OnSuccess`; calling it a file name suggests a meaning I can't confirm. In the image result handling, `Bitmap db` becomes `bitmap`. In `createNewImg`, the parameter `bakpath` becomes `imgPath`, the split array `bak` becomes `pathAry`, and the string built from every segment except the last (with "/" after each) becomes `dirPath`, because that is what it holds. The same kind of cleanup is happening in the sibling admin and contractor popups, so the naming will line up across them.

Because this is only renaming, the risks are mistakes in the mechanics. The arguments to `UploadAsync_admin1.execute` are positional, so the order must not change. `cReplyContent` must still go in the seventh slot and `cReplyNote` in the thirteenth. Swapping them would silently send the note as the content. The validation must still check `cName` and the content field, not the note. The three dialog branches must keep the same precedence: both missing, then name only, then content only. The `@Override` on `onPostExecute` only depends on the type, so the new parameter name is fine. Inside `createNewImg`, I have to rename every use of the old names further down, including `sUploadFilePath = imgPath`. I also need to check whether `dirPath` is used later in the method or is just computed; either way I won't change that here.

Nothing outside this file should need to change. The renamed items are private methods, locals, or parameters, and `doFileUpload` is private. I'll still search the project for `bakpath` or `settings2` references in comments to keep them consistent.

For tests, behaviour should match before and after. With the name blank and content filled, the user gets the name prompt. With content blank, the content prompt. With both blank, the combined prompt. With both filled, the upload runs with content in the seventh position and the note in the thirteenth, and `chkpic` last. Picking an image should still set `sUploadFilePath` to the chosen path and show the preview. A result of "" from the upload task should still skip `OnSuccess`.